The network error callbacks take an error of type `com.a.a.z`. The name is unclear and says nothing about what the parameter is. Every `ResponseListener.onError` should take the library's readable error type, `com.android.volley.VolleyError`. Anyone reading or writing a callback should be able to tell what kind of error it receives.

Today `LoadingLoginCallback.onError` takes a `z` that it imports from `com.a.a`. It ignores the argument: it clears `activity.loginInProgress` and shows the "登陆错误,请重新登陆!" toast. The cause is in the shared `ResponseListener<T>` interface, which declares `onError(z error)`. Every implementation has to match that signature, so the unclear type spreads to each callback. That includes `RegisterCallback`, which calls `error.getMessage()`.

I am changing the interface and all its implementations together to `VolleyError`. Changing only this file would break its override, because the signature would no longer match the interface. Some callbacks use the fully qualified name and others use an import, and I am keeping each file's existing style. Behaviour should stay the same. Other implementers, and whatever code invokes `onError`, still need a look to confirm that they pass a `VolleyError` and that `getMessage()` still resolves. A compile of the whole project is the main check. A test could also confirm that a request failure still resets `loginInProgress` and shows the login toast.